The promo banner add screen lets a banner be saved with an empty name or with no category chosen. This happens because the save checks never actually fire. Saving should stop with the existing "not empty" or "no category" error whenever the name is blank or no real category is selected.

In onClick$btnSave, the name check compares the txtBannerName component itself to null. The category check does the same with lbCategory. Both components are wired, so neither is ever null, and both checks always pass. That is the bug: a blank name or an unselected category goes straight through to the later checks and the save. The content check just below already does the right thing by reading txtContent.getValue(). I'll follow that pattern. For the name, I'll test whether txtBannerName.getValue() is empty. For the category, I'll reject it when getSelectedItem() is null, and also when the selected item's value is null. The second case probably covers a placeholder entry with no value, and getSelectedItem() alone would miss it.

There are edge cases. A name of only spaces still passes, because the check uses isEmpty and does no trimming. Also, the category branch shows its error but has no return, unlike the name branch. I should check that the else-if chain still stops the save in that case. The screen test should pin two things: saving with an empty name shows the "not empty" message, and saving with no category chosen shows the "not null category" message. In both cases no PromoBanner should be persisted.